The thumbnail adapter for downloaded Instagram items builds its Glide options from an unclear class, r3.f_2, and calls an unexplained method e() on it. Its click callback is typed as he.DownloadCallback, while the sibling download-list adapter is moving to a shared item-click callback. Nobody can tell what the thumbnail styling actually does, and the callback type does not match the other adapters. The adapter should use Glide's ordinary public request options with a plain center-crop. It should accept the same shared item-click callback type as the other list adapters. Audio, image and video thumbnails should keep the behaviour they have today.

Today onBindViewHolder in InstaDownloadAdapter picks a RequestBuilder from the path. Paths containing ".mp3" load the headphone drawable, and everything else loads the path itself. In both branches it creates an r3.f_2 held as r3.a_2<r3.f_2> and applies requestOptions.e() before calling into(imageView). These types have unclear names. The DownloadListAdapter counterpart already uses RequestOptions and is switching its e() call to centerCrop(), and its thumbnails are presumably meant to look the same. So I am reading e() as center-crop here too. I replace the pair with com.bumptech.glide.request.RequestOptions and centerCrop().

I keep the two branches as they are, including the separate new RequestOptions() in each. The instance could be hoisted, but leaving the structure alone keeps this a type swap and keeps the bind logic out of scope. The path checks stay substring checks, so a path containing ".mp3" or ".mp4" anywhere is treated as audio or video. The play button logic for ".mp4" stays as it is. That looseness is worth a later look but is not part of this work.

The callback field and constructor parameter change from he.DownloadCallback to callbacks.ItemClickCallback, matching the DownloadListAdapter change. Every caller that constructs InstaDownloadAdapter now has to pass an ItemClickCallback. Code that reads callback from the view holder's click handlers probably needs its method calls checked against the new interface. I still need to look at those listener classes and call sites before compiling.

A test should bind an ".mp3" path and check that the headphone drawable loads with center-crop. It should bind a normal image path and check that the path loads with center-crop. It should bind an ".mp4" path and check that the play button is visible.